On the AC charging order detail screen, a failed detail response currently replaces the order data the screen already holds. The invoice, parking card and coupon handlers then work from an unsuccessful result. Keep the last good order data when a response reports failure, and still show its error message. Also, a network error when fetching the free-parking info is silently ignored; the user should see an error toast.

Right now the detail callback parses the response straight into the acOrderDetailBean field and only then checks isSuccess(). When the server returns a failure, the field is already overwritten. That matters because the comment says the invoice, parking card and coupon handlers read the order number and amounts from that field later. After a failed refresh they would act on a bean that has success false and probably empty data. The fix is to parse into a local bean, show its getErrormsg() on failure, and assign the field only on success, just before refreshData and getInvoiceState. I considered checking the field for success inside each handler, but that spreads the check around and still throws away the good data. One edge case stays as it is: if Gson returns null for an empty body, calling bean.isSuccess() still fails the same way the field did before.

Separately, getFreePark has an empty onError, and its comment says request errors are ignored. I'll show a generic "出错啦" toast there and update the comment to match. A test should feed a failing response after a successful one and check that the field still holds the earlier order. It should also check that a free-park request error produces a toast.